The in-app upgrade download has several problems. It never reacts to network connectivity changes, so it cannot notice a dropped or restored connection. When a partially downloaded APK is resumed, the progress notification starts near zero instead of showing true overall progress. On Android 7 and above, the install intent loses its new-task flag. The connectivity listener also stays registered after a download ends. The wanted outcome is a download that tracks connectivity, reports accurate progress across resumes, launches the installer correctly, and cleans up after itself.

Right now the connectivity receiver is registered through LocalBroadcastManager with a filter for ConnectivityManager.CONNECTIVITY_ACTION. That action is a system broadcast, and LocalBroadcastManager only delivers intents sent inside the app. So connectivityReceiver never fires. I'm registering it on context.getApplicationContext() instead, and unregistering it on that same context, because Android needs the unregister to go to the context that did the register. Once that's done the LocalBroadcastManager import has no other use and can go. A real unregister throws if the receiver isn't registered. The unregister path already returns early when nothing is registered, so I reset receiverRegistered to false before unregistering. That way a second call, for example once from the download's end and again from elsewhere, hits the guard and doesn't throw. I also call unregisterReceiver() where the download task finishes, just before cancelDownload(), so the receiver doesn't outlive the download.

The install path adds FLAG_ACTIVITY_NEW_TASK and then, on 7.0+, calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, which wipes out the new-task flag. Changing that to addFlags keeps both flags. The later duplicate addFlags call for the same permission does no harm.

Progress is computed as readSum divided by destLength. On a resumed download this probably counts only the bytes fetched in this session against the remaining length, not the whole file. I'm switching to (startSize + rSize) / dSize so the percentage reflects total progress. I should check that dSize really holds the full file size and can't be zero here.

Tests should pin down four things. A resumed download starts at its resumed percentage and ends at 100. The install intent carries both flags. The receiver gets connectivity broadcasts. Calling unregisterReceiver twice doesn't throw.